The quick-notification view factory depends on unclear helper types, `ev8` as its interface and `xi8.c` for the null check. It should instead implement the standard `javax.inject.Provider` and use Dagger's `Preconditions.checkNotNull`, like the other view-module factories, so it is readable and stays consistent with them.

Today `QuickNotificationViewModule_ProvidesQuickNotificationViewFactory` implements `ev8` and guards the module's return value with `xi8.c(view, "Cannot return null from a non-@Nullable @Provides method")`. Both names are unclear. A reader has to look them up to see that one is a provider interface and the other a null check. The sibling factories for passcode, home, user details, claiming zone, photo upload and feed are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`, so this one should match. I only swap the two imports, the implemented interface and the null-check call. The message text and the behaviour of reading the view from the module on every get() stay the same.

I keep the raw `Provider` instead of `Provider<QuickNotificationContract.View>`. That mirrors the other `ev8` factories, and adding generics would be a separate change. Other uses of `ev8` and `xi8` probably remain elsewhere and need a look. A test should check that get() returns the module's view each time and throws with that message when the module returns null.